Several ad adapters leave a zone hanging or report the wrong outcome. When TouTiao answers a native banner request with no ads, the Unity side never hears that the banner failed, so the zone just stalls. When a Mintegral rewarded video is closed early, or fails to show, Unity should get a skip or display-error callback, and the zone should reload. A TouTiao splash with no zone id should log the empty-id error and still continue to the next activity. Each case should tell the game what happened and leave the zone usable.

Today `onNativeAdLoad` in the TouTiao native banner adapter reads `ads.get(0)` straight away. An empty list throws there, a null list throws as well, and a null first entry just returns, as its own comment says, without telling the delegate. In every one of these cases the zone never gets `onFailToReceiveAd`, so Unity never sees `OnFailToReceiveAd(banner_toutiao)` and the zone cannot move on. I am widening the guard to `ads == null || ads.isEmpty() || ads.get(0) == null`, and in those cases the adapter reports `PlatformAdFailed` through `getDelegate().onFailToReceiveAd`. I prefer reporting a failure over ignoring the callback, because the zone's fallback only works if something tells it the request is over.

To pin this in the test I start the aggregator, init `banner_toutiao`, take the zone's `_requestingAdapter` and call it as a `TTAdNative.NativeAdListener` with an empty `ArrayList`, the way the SDK would. Then I assert exactly one `OnFailToReceiveAd(banner_toutiao)` reached Unity. Calling the listener directly avoids depending on whatever the fake SDK returns, and it covers the case that used to throw.

The existing Mintegral test only checked that closing without a reward produced no immediate `onAdComplete` and that one arrived later. That is too weak. It does not say what the game is told instead, and it does not check that the zone recovers. I am changing it so that `onAdClose(false, ...)` must produce one `onAdSkipped(video_mintegral)`. Then it waits for the video to become available again and shows it. Calling `onShowFail` on the new adapter must produce one `onAdDisplayError(video_mintegral)`. After another reload, a normal show must still end in `onAdComplete`. I re-read `_nextPlatformAdapter` after the first reload, because the reloaded ad is probably a fresh adapter instance. The Mintegral adapter's handling of these callbacks still needs a look, so that skip and display error are really routed to the zone and the zone reloads afterwards.

For the missing-id test I add a splash entry on platform 5 with an empty id. The test sets a container activity and `MainActivity` as the next class on the `ZYAGAdZoneSplash` zone, then calls `loadAd`. It asserts two things: that the started activity is `MainActivity`, and that the `AdZoneIdEmpty` log count rises from 2 to 3. A splash that fails on configuration must not trap the player on the splash screen. The splash adapter's empty-id path probably needs to both log and hand off, and I still need to check that.

Alongside this, the Tencent native express interstitial has a related problem. `isAdAvailable` can stay true after `onRenderFail`, and the SDK object is only created once per adapter. I am making `onRenderFail` clear `_ready`. `unload` will drop `nativeInterExpressAD` and remove the overlay layout, so the next load asks for a new ad. Its own test checks that after a render failure the interstitial is no longer offered.

The tests should pin down the exact callback counts, meaning one `OnFailToReceiveAd`, one `onAdSkipped` and one `onAdDisplayError`, so that duplicate reports also show up as failures. They should also check that the Mintegral zone becomes available again after both the skip and the show failure.